In TransportManager, the helper that orders radios by bandwidth has a cryptic name, `idx`. It is used in transport selection, in `connectToPeer` and in `sendToPeerOver`, and call sites like `-idx(it.type)` don't say what is being compared. The helper should get a name that states its meaning, so that readers of the ranking logic can see that higher-bandwidth radios sort first. Behaviour must stay exactly the same.

`idx` returns the position of a TransportType in a fixed list: WIFI_DIRECT, WIFI_AWARE, BLE. A lower value means more bandwidth. The name is a problem where the value is used inside comparators. The selection path sorts by `healthRank` and then by `idx` or `-idx`, depending on whether `preferBandwidth` is set, and the meaning of that negation is opaque. `connectToPeer` sorts candidates by it. `sendToPeerOver` uses it as its tiebreaker after health. I'm renaming it to `bandwidthRank`, which pairs naturally with `healthRank` in the same comparator chains. I'm also adjusting the KDoc to say "lower rank" rather than "lower index".

I'm not changing how the rank is computed, including the inline `listOf(...)` and its `indexOf` lookup. That also leaves alone the -1 that a type missing from the list would get. Changing any of it could shift ordering, and this is meant to be a pure rename. The function is private, so every caller sits in this class. The three call sites are the selection comparator, `connectToPeer` and `sendToPeerOver`, and all must be updated together or it won't compile. I should grep the file for any remaining `idx(` uses. Existing tests should pass unchanged. If coverage is thin, it would help to have a test that pins the orderings. With equal health, a large payload should pick WIFI_DIRECT and a small one should pick BLE. `connectToPeer` should try WIFI_DIRECT before BLE.